The members injector for InstructorDetailsSectionItem declares its three provider fields, its constructor and its create factory in terms of an unclear type, a_2, imported from xf. It already implements dagger.MembersInjector, but its providers are not the standard injection provider type. So it does not line up with what the rest of the dependency-injection setup hands it, and its own header comment says it has to match to compile. The injector should take the standard provider type for CollectionUtils, ImageUtils and StringUtils, so it builds and wires up like the sibling section-item injectors.

Right now InstructorDetailsSectionItem_MembersInjector imports xf.a_2. It uses a_2<CollectionUtils>, a_2<ImageUtils> and a_2<StringUtils> for its private final fields, its constructor and its static create method. The class header already says MembersInjector<InstructorDetailsSectionItem>, so the interface side is fine. Only the provider side is off. The unclear a_2 name tells a reader nothing, and it probably doesn't match what the generated component passes in.

The fix is narrow. I swap the xf.a_2 import for javax.inject.Provider and retype the fields and both parameter lists to Provider<...>. Field names, parameter order and the create body all stay the same, so callers compile unchanged if they already pass standard providers. I import Provider rather than fully qualifying it, as the AcademyEventDetailsSectionItem injector does. Files like ReferralSectionItem and CommunitySectionItem write javax.inject.Provider out in full because they also had m8.a_2 as their interface name to untangle. This file has no such clash, so the short import reads better.

The same retyping is happening across the other section-item injectors, so they stay consistent. The part of the file that isn't in view, where the stored providers are read to fill the item's fields, still needs a look. Any call on them has to be a real Provider method, get(), and not some other accessor that came with a_2. A good check is that the whole module compiles, and a small test that builds the injector with fixed providers and verifies collectionUtils, imageUtils and stringUtils land on the item.